The predicate that checks whether a key is absent from a Bundle reads the field through a local variable typed as the BaseBundle base class, which pulls in an extra import. I want it to use the bundle field directly, with the same behaviour, so the class reads more clearly and depends only on Bundle.

Right now both branches of the switch on mode do the same thing. They cast object to String, copy this.bundle into a local BaseBundle named source, call key.getClass() so that a null key fails before any lookup, then call containsKey on it and return the negation. The widened local adds nothing: containsKey can be called straight on the Bundle field, so the local and the android.os.BaseBundle import can both go. The cast and the getClass check stay exactly as they are, because the comment says the exceptions must be thrown before the lookup.

I'm leaving the duplicated default branch alone. Merging the two branches would be a separate clean-up, and the mode values probably matter to other code. A test should check that a present key gives false, an absent key gives true, and that a null key or a non-String key still throws NullPointerException or ClassCastException.